In the Slideshow page-list builder, the locals that parse the file pattern are named openBracket and closeBracket. The pattern has no brackets: they hold the position of the first '#' and of the extension's '.'. These misleading names should be replaced with names that say what each position marks, so the parsing reads correctly and is easier to maintain.

The method clears the pages and then reads the pattern. The first '#' gives the end of the prefix. The count from that '#' through the last '#' gives the digit width len. The last '.' marks where ext begins. The comment above this already explains it with "page_###.png". The names openBracket and closeBracket suggest paired delimiters, and they do not match the indexOf("#") and lastIndexOf(".") calls. A reader could think the pattern uses brackets. I will rename them to hashStart and extStart, which name what each index marks. I am leaving the logic alone: the Util.slice bounds, the len arithmetic and the separator handling for dirPath all stay exactly as they are.

Both names are local, so no callers change. Related renames elsewhere, such as valueBox to okButton and hintDialog to purchaseDialog, are the same kind of naming cleanup and are independent of this one. Because behaviour does not change, the existing tests should still pass. If I add a test, it should pin that "page_###.png" yields page_001.png and page_002.png.